The second-password contract and its helper base class are being renamed in other files: the URI builder for a user's info row, the projection holder and the batch-apply helper all get new names. SafeBoxProviderHelper still calls the old names, so it no longer compiles against them. Update the safe-box helper so it uses the renamed API and builds again, with no change in how user info is queried, initialised or written in batches.

SafeBoxProviderHelper calls into SecondPwdContract.UserInfoContract and its parent SecondPwdProviderHelper in three places. The user-info query builds its URI from the current BDUSS with buildUserInfoUri and passes UserInfoColumns.PROJECTION. The batch write path hands its operation list to the inherited applyBatch. initSafeBoxUserInfo builds a URI from mBduss, queues a delete followed by an insert, and sends them through applyBatch too. The contract and base class are moving to getUserInfoUri, UserInfoQuery.PROJECTION and applyOperations, so this file has to follow.

I'm doing a straight rename at each call site and leaving behaviour alone: same arguments, same selection nulls, same exception handling. The batch method still catches only JSONException, and the comment about that names the helper, so I'll update the comment to say applyOperations and keep it accurate. I'm not adding wrappers or deprecated aliases in the base class; a single consistent name is the point of the rename.

Two things still need a look. First, whether UserInfoQuery.PROJECTION keeps the same column order as the old projection, because the cursor reading after the query probably uses column indices. Second, whether applyOperations throws the same checked exceptions as applyBatch; the catch clause and the throws clause on initSafeBoxUserInfo depend on that. I'll also search for any other callers of the old names across the project. A test should query user info after initSafeBoxUserInfo and check that exactly one row exists for the account with face_id_init_status equal to 0.